The Balloon curio tick procedure contains a redundant cast of the Balloon item to Item, along with an import that exists only to support that cast. Tidy this up so the check reads cleanly. It should still detect an equipped Balloon and apply the effect exactly as it does today.

The procedure asks the Curios helper's findEquippedCurio whether the Balloon is worn. It passes MoreArtifactsModItems.BALLOON.get() with an explicit (Item) cast. The registry object probably already yields an Item or a subclass of it, so the cast adds nothing. Its only effect is to force an import of net.minecraft.world.item.Item, which nothing else in the shown code uses. I drop the cast and the import together, leaving the LivingEntity cast on the entity argument as it is.

One thing to confirm while compiling: findEquippedCurio has overloads, and the item argument must still resolve to the Item overload rather than a predicate one. If BALLOON's declared type were something other than an Item, removing the cast would change which overload is picked or break the build, so I check the registry declaration. Behaviour should not change. A test should show the effect is applied server-side only while the Balloon is in a curio slot.